The fence screens each call their own differently named API method for the same job of binding vehicles to a fence. In this fragment that is bindDevicesToFence. The calls should go through the single shared binding call that the other fence screens use. Then every screen binds cars the same way, and the duplicate API entries can be dropped.

In this fragment, submitBindDevices and bindCarToFence both call bindDevicesToFence with the fence id as a string and a car-id string. bindCarToFence passes device.carId, so device must be set on that path. Both calls enqueue a Callback of UResponse<String>. The sibling fence fragments reach the same operation through other names, such as bindFenceCars or associateFenceCars. Those are being folded into boundBatch on the API service, and the new-API branch in the polygon fragment gets boundFleetBatch. Keeping an extra alias here would only leave one more name to maintain. So I switch both call sites to boundBatch and leave the arguments and callbacks untouched.

The current behaviour should stay as it is. submitBindDevices closes the page only when resultCode is 1; any other code just dismisses the loading indicator. The bindCarToFence path still relies on device. I still need to check that boundBatch takes the same two string parameters and returns the same UResponse<String> type. Any remaining callers of the old method names also need a look before those names are removed. A test should confirm that both paths call boundBatch with the fence id and car ids, and that the resultCode handling is unchanged.